The doctor list item binding only offers an abstract setter for its bound doctor. It has no static way to create it from a LayoutInflater, and no way to read the doctor back. Callers want to inflate this binding and read its current doctor in the same way as the other doctor bindings, with the same field naming across all of them.

Right now DoctorItemBinding holds the bound model in a public field named doctor, and setDoctor is abstract. Nothing inflates the layout, and nothing returns the current value with nullability stated. The sibling bindings (DoctorItemBinding2, DoctorProfileBinding, DoctorBaseBinding) are getting a static inflate plus a nullable getDoctor that reads mDoctor. DoctorBaseBinding is also renaming its field from doctor to mDoctor. I rename the field here to mDoctor so the getter and any subclass setter use the same name across the family. Any subclass or caller that writes or reads the old doctor field needs updating, and I still have to check for those.

inflate takes only the inflater and calls ViewDataBinding.inflateInternal with a null root, attachToRoot false, and the default component. The layout it uses is R.layout.fragment_visit_request_step_three, which I should confirm really belongs to this binding. The doctor list item name makes it worth checking. The getter is @Nullable because nothing is set until setDoctor runs. A test should inflate the binding, check that getDoctor returns null at first, then call setDoctor and check it returns that same instance.